Several activities, including the settings screen, use cryptic local names such as `persistav`, `actionbartitle` and an uppercase `SS` for the styled action-bar title. This makes the onCreate code hard to read and unlike normal Java style. The names should describe what each variable holds, matching across screens, while every behaviour stays exactly the same.

In the settings activity's onCreate, a `PersistentManager` named `persistav` supplies the theme through `getThemeWithActionBar()`. That theme is applied before `super.onCreate`. Then the settings title string goes into `actionbartitle`. A `SpannableStringBuilder` called `SS` wraps it, gets a `CustomTypefaceSpan` with `Utils.telugu_font` across the full length, and is handed to `actionBar.setTitle`. Nothing is broken. The issue is readability: `persistav` is unclear, and `SS` breaks the lower-camel-case convention for locals.

I'll rename to `persistentManager`, `title` and `actionBarTitle`. The other activities that build the same title block (GoodDaysView, FestivalsView, EventsListView) get the same names so the pattern reads identically everywhere. I'm not pulling the title styling into a shared helper. That would change structure and belongs in its own change. The only thing to watch is that every use of a renamed local moves with it, especially `title.length()` as the span end. Since behaviour doesn't change, the check is that the project compiles and the settings screen still shows the styled title under the chosen theme.